The moment comment screen can only fetch moments today. It cannot load a moment's comments, like or unlike the moment, or follow or unfollow its author, because the square's API service offers none of these calls. The comment view model and its repository need them to fill the comment list and answer like and follow taps. They should hit the same server endpoints the relation and moments features already use.

SquareApiService today declares removeBlackList and getMomentsList, both suspend-style methods that take a JSON RequestBody and return a BaseResponse. SquareRepository only wraps getMomentsList. The comment view model has LiveData fields for the comment list and for follow results, but nothing in the service can feed them. I'll add four declarations in the same shape: getCommentList on v1/moments/commentList returning CommentListData, thumbsup on v1/moments/thumbsup, and follow and unfollow on v1/relation/follow and v1/relation/unfollow. The last three return Empty. I'm reusing the relation paths rather than going through the relation feature's own API, which keeps the square module working with its single service. Each method gets a short doc comment naming the body keys it expects, such as "moments_id", "type" and "attention_id".

Other pieces change with this. The repository builds the bodies for the new calls. CommentListData gets a commentList field. The view model's LiveData fields are renamed to match. A test should pin the paths and the repository's body keys. In particular it should check that the like flag sends "type" 1 and 0, and that addAttention picks follow or unfollow from alreadyAttentionFlag in the right direction.